The vertical pager's page content is written against an app-specific pager item scope. The vertical pager actually provides the standard Compose foundation pager scope, so the lambda's receiver type does not match. Page content should accept the standard scope and render correctly.

PagerPageContent implements ComposeLambda4. In invoke it casts its first argument to PagerItemScope, then runs Intrinsics.f("$this$VerticalPager", pagerScope). That receiver name shows the lambda is the content block of VerticalPager. The Compose foundation VerticalPager passes an androidx.compose.foundation.pager.PagerScope as that receiver. If the argument arriving here is that scope rather than the app's own type, the cast fails at runtime, probably with a ClassCastException. It also ties the page content to a scope that should no longer be part of the call.

The fix is to cast to PagerScope and import it in place of PagerItemScope. The page index and Composer unpacking stay as they are. I considered keeping PagerItemScope as a wrapper or adapter, but the lambda does nothing with its receiver beyond that null check, so no adapter is needed.

The call site that builds the pager and passes this lambda probably needs a look too. Any remaining PagerItemScope references in other files should move to PagerScope as well. A test should open the vertical pager and scroll across pages, confirming that content renders and no cast error is thrown.